The deactivation fragments no longer fit their generated base classes. Those bases are now generic over the binding type and expect a differently named hook for building the view binding. The deactivation confirmation screen needs to compile against them again and still inflate its layout the same way.

DeactivationConfirmationFragment extends HiltDeactivationConfirmationFragment with no type argument and overrides inflateBinding. The base now takes a binding type parameter and calls createBinding, so the class no longer builds. I mean to parameterize the supertype with ViewBinding and rename the override to createBinding. The body stays as it is: it inflates fragment_deactivation_confirmation without attaching it to the container, and it updates `id` before each lookup so a missing view is reported by name. I considered using the concrete generated binding as the type argument. The presenter, though, takes a plain ViewBinding and casts it, so ViewBinding is the consistent choice.

DeactivationReasonFragment gets the same two edits against DeactivationReasonBaseFragment. The presenter's generic order and its click wiring are changing as well. A test should check that createBinding returns a binding rooted in a ConstraintLayout. It should also check that a layout lacking button_next fails with that view's resource name.